The test helper that drives the QualaTec SDK tests builds the app under Robolectric by hand. It keeps its own no-op GL stub and does its own surface setup, all of it already present in the Game helper. I want one shared harness for the app, its surface and GL, so the setups cannot drift apart.

Right now Bridge clears Globals' activity listeners, builds App with Robolectric.buildActivity, and calls onSurfaceChanged at 480 by 800 using its own proxy GL10. Game already carries an identical do-nothing GL proxy, a controller and an app. Both proxies are built the same way and do the same nothing. I will let Bridge construct a Game(480, 800) and take its controller and app. Then QualaTecTest has to draw its final frame with Game.GL instead of Bridge.GL, and it needs the com.cydevan.fusion.Game import.

Game is package-private, so its class, its GL field, its controller, its app and the two-int constructor all have to become public. Subclassing or copying the code would keep the duplication, so I am not doing either. Game's constructor probably already does the listener clearing and the surface change. That needs a check, or Bridge will lose behaviour it relies on. The exit test should still see "MyRenderer.nativeUpdate -> false" after the frame and the activity finishing.